On a chat's history search, the Locations page lists shared places, but tapping one does not open it on the map the way tapping a location message in the chat does. Tapping a place there should show it on the map, with its address and the navigate action.

I need to check how the location category of the chat-history search builds its rows. Each row probably carries the place name and a subtitle that starts with the address, then two spaces and probably a time. The chat bubble for a location already opens the map screen, so I want the history row to reuse that same entry point. I will not build a second map launcher, because the two would drift apart. That includes the map's first-use consent prompt, which may come up before the map shows.

The test posts a location message for 外滩 at 中山东一路. It opens the chat info, goes to 查找聊天记录 and then 位置. It waits for the row whose subtitle begins with "中山东一路  " and taps the name. The info page's rows can appear after its title, so the test waits for them before clicking. If the 同意 prompt shows up, the test accepts it. Then it asserts that 导航 and the address are on screen, which pins down that the row opens the real map view and not just a dead list.